The text-styling code across the SDK's Compose screens refers to the font-weight type by an opaque name, Ve0. That makes it hard to see what a title or status line is configured to look like, and hard to review style changes. The AutoPay screen's title and status text should state plainly that they carry a font weight, in line with how the other screens that style text this way are being treated. Rendering must stay exactly as it is today.

In the AutoPay screen, the title takes the body style from appTypography.i and overrides it with colour bC.h0, size 16 and weight Ve0.f. The status line uses bC.t, size 14 and Ve0.d. Both results go to TextStyle.a and then Vk2.a. Nothing here is broken in behaviour. The trouble is that Ve0 tells a reader nothing. The comments have to explain "the heavier weight", and the type of titleWeight and statusWeight gives no clue that they are font weights.

The type is getting a readable name, FontWeight, and it is used in the same places in the account verification, payment method selection and date picker screens. So in this file I change the import and the two local declarations to FontWeight and keep the same constants, f and d. I am not touching the constants themselves, the bitmasks (16777208 here) or the argument order of TextStyle.a. Those are separate readability questions, and mixing them in would make a pure rename harder to check.

This is a rename of one type. Every file that imports it has to move to the new name in the same step, or the build breaks. I still need to search the project for leftover Ve0 references beyond the files I have already edited, including inline uses like Ve0.d or Ve0.e passed straight into TextStyle.a. No behaviour changes, so no new test is needed. A clean compile plus existing screenshot or UI tests confirming that weights still render the same is enough.